When a user taps a news update, the update loaded by its token and the insurer (BRINS) update list are posted to each other's LiveData. The screens then show the wrong content. Each result should reach the state its observers expect, so the list and the detail stop overwriting each other.

Right now selectUpdateByToken posts the single update it fetches by token to dataState. The insurer list continuation, InsurerUpdateSelectResultContinuation, posts the BRINS list to statusState. The comment on that continuation says the update screens observe this state as their list. So the two results are crossed. A tapped update lands where the list observers read, and the list lands in the other slot. I could instead rewire the observers. But the observers are probably spread across several screens, so the fix is to swap the writes. The by-token result should go to statusState and the insurer list to dataState.

The doc comments on both places need to change so they name the right state. Other callers or observers of these two states probably need a look so nothing else relies on the old crossing. A test should check that after loadTable, dataState holds the list. After saveTable, statusState should hold the single update while dataState is left alone.